The follow-up detail client still uses the shared API helpers under their old, misleading names: ArticleData for error mapping, ColorPalette for service creation, and ImageRequester for the HTTP client. The other API clients are moving to consistent helper names. This client should follow the same naming so the codebase stays uniform and easy to read.

Right now FollowUpDetailClient's Builder.build() gets its OkHttpClient from ImageRequester.createDefaultClient(). It then passes that client to ColorPalette.createService(Service.class, ...) and sets up a ReadArticleTable. onFailure clears the loading flag, logs through RennoZo, and reports ArticleData.toErrorCode(context, call, t) to the callback. The names say nothing about what these helpers do: building an HTTP client, creating a Retrofit service, and mapping a failure to an error code. They also no longer match what the other clients are switching to.

I'll change the imports to api.ClientFactory, api.ServiceFactory and api.ApiErrors. I'll call ClientFactory.createClient(), ServiceFactory.createService(...) and ApiErrors.fromFailure(...), as ControlClient does after its update. I'm renaming the calls and not adding a local wrapper, because the other clients call these helpers directly. createClient() takes no arguments, like createDefaultClient(), but I still need to check that it sets up the client the same way. Control flow and the ReadArticleTable setup stay as they are. A test should confirm that build() returns a usable service and that a failed request still sets loading to false and passes the mapped error to the callback.